The font options panel misbehaves in several ways. If the font size box holds something that is not a whole number, applying the setting throws an error and nothing is applied. After a reset, the settings can come back incomplete, so later changes are lost or handled wrongly. The "all components" entry in the component selector is sorted in with the other names, when it should sit in its fixed place at the top. Selecting a font to match the current one can also pick the wrong family entry. The panel should cope with bad input and keep consistent state after a reset.

Right now, when the user applies a size, the code parses whatever is in fontSizeCB with Integer.parseInt and does not guard it. An editable combo with text like "12pt" or an empty value raises NumberFormatException, and the change never lands. I want to catch that, beep through Toolkit so the user knows the input was rejected, and fall back to the current font's size, f.getSize(). That stops the exception without making up a value.

In handleReset, ConsoleFrame's getters for the all-components font name and size can probably return null when nothing was ever set. I'll default both to defaultKey so the later logic keeps comparing against a known sentinel. It is also wrong to clear changedFonts on reset: once cleared, the panel has no record of the fonts it just restored. Setting it to a copy of originalFonts makes the tracked state match what putDefaults just applied. When building the components model, the TreeSet sort puts allComponentsKey wherever it falls alphabetically, but the code later selects ALLCOMPONENTS_INDEX. So I'll take the key out and insert it back at that index.

For the family selection, I'll set the selected item to fontList.get(fIndex) rather than using the raw index. That avoids trouble if the combo's model order differs from fontList, which it probably can, though I should still check how the model is populated. Tests should cover a non-numeric size (no exception, size left unchanged), a reset while the ConsoleFrame values are null, the all-components entry sitting at its index after sorting, and changedFonts equalling originalFonts after a reset.